In PolicyReceiver.onReceive, the local that holds the "isChecked" extra is called getBool, which reads like a method rather than a value. It should carry a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

onReceive reads the boolean extra "isChecked", treating a missing extra as false. It logs that value under the tag "getBool" and writes it to "showPolicyFreeVersion" in the "hearing_aid_policy" preferences with apply(). The only problem is the local name getBool, which says nothing about what the value means. It fits with the other unclear names I'm replacing in related classes: x and y in FirebaseDataListener, the single-letter constructor parameters, and catch variables like asd and ne.

I'll name the local isChecked to match the extra key it comes from. I'm deliberately leaving the log tag "getBool" as it is. Changing it would change output that someone may filter logcat on, and this is meant to be a pure rename. The preference key and the default value stay the same. No test should see any difference. If one exists, it should still check that an absent extra stores false and that true is stored as true.